The descriptor embedded in CollectionItemViewedProto is inconsistent: the Java package name's encoded length does not match its text. Parsing the descriptor can fail when the class loads, so the CollectionItemViewed message cannot be used. It must parse cleanly and report the right package.

The serialized file descriptor holds the file options as a length-prefixed block. Inside it, the java_package string is also length-prefixed. The package text reads "com.jalsalix.clickstream.core.content.v2", which is 40 characters. The prefix before it says 36 (`$`), and the enclosing options block is sized 232 (`\350\001`). So the decoder reads 4 bytes too few for the package and then falls out of step with the rest of the options. The descriptor build then probably throws, or it silently gives a cut-off package.

The fix is to raise both lengths by 4: the package prefix becomes 40 (`(`), and the options block becomes 236 (`\354\001`). The cleanest route is to regenerate from the .proto with protoc. If I edit the bytes by hand, I have to keep both prefixes consistent, because fixing only the inner one leaves the outer block short. Other generated classes in this package probably carry the same mismatch, and I still need to check them. A test should load the descriptor and assert that getOptions().getJavaPackage() equals the full package string. It should also check that the CollectionItemViewed message type resolves with its collection_item field.